The electric fence sometimes reports a wire as dead when it is actually within reach of a generator. This happens if a far-away wire on the same long run was checked first. After that, nearby wires stay unpowered until the network changes, so creatures near them don't react. Every wire's powered state should be correct no matter which wire was asked about first. Knockback from the wire should also push entities sideways, not up or down.

The power scan in FenceWireBlock is a breadth-first walk from the queried block. Any node whose wireDistance has reached POWER_WIRE_LIMIT is examined for poles above it but never expanded. At the end, every position in visited gets the single result. That is fine when the walk covered the whole network. It is wrong when the limit cut it off: a query from a wire too far from the generator returns false, and that false lands on wires in the middle of the run that are close to the generator. A wire 45 blocks from the generator then reads dead from the cache. My fix is to note whether any node hit the limit. If one did, I cache only the start key and return. Otherwise I keep sharing the result across the whole visited set. I considered caching per-node distances, but that is more machinery for a rare case, and the level-wide cache clear on placing or removing a wire still holds either way. The test should build a generator, a base, and a 300-wire run. It should ask about the far end first and expect false, then ask about a wire near the generator and expect true.

While I'm here, the knockback vector runs from the block centre to the entity, so it includes the vertical offset. I flatten it to horizontal before the near-zero check, so entities are pushed away sideways. An entity directly over the centre then falls back to +Z.